In the model classes, the parsed network responses are held in variables with misleading or meaningless names. Here a `ResultBeans` wrapper is called `list`, which suggests a collection. These names should describe what they hold, so the callbacks read correctly and are easier to maintain. Behaviour must stay exactly the same.

In the recording fetch callback, the response body is parsed into a `ResultBeans` envelope and stored in a variable named `list`. The code then checks `list.code == 1`, deserialises `list.data` into an array of `Recording`, and shows `list.msg` in a Toast on failure. The envelope is not a list. The actual list is the `rec` built from its data, so the name misleads anyone reading the branch. I'm renaming it to `beans`, which matches the type and the `bean` naming I'm using in the sibling models in place of `b`.

This is purely a local rename. The code-1 success check stays as it is, because this endpoint reports success that way. The observer subscription, the Toast and the empty catch all stay unchanged. The variable is only used inside this try block, so nothing outside the block is affected. No new test is needed beyond confirming the project still compiles.